The My Listening Rooms screen does not build. It reads fields such as isShowTips straight off the view model's state holder instead of the current view state, and it names its actions by a type that is not in scope. The screen needs to compile and reflect the current room list state again.

Right now MyListeningRoom takes viewModel.state, and RoomMemberList checks viewModel.state.isShowTips. Inside MyListeningRoomViewModel, though, state is a mutable holder: the view model writes state.value = getState().copy(...). So the screen treats the holder as if it were the view state, and those field reads fail. The view state now exposes the names the page uses (haveData, isShowPlayer, showEvent, event, isShowTips) as getters over hasLoadData, isLoading, openBottomSheet, clickRoomInfo and showLoadMoreLoading. I'll read through getState() in both places. It is the accessor the view model already uses internally, and that keeps reads in one place rather than sprinkling state.value around. I still need to confirm getState() reads the snapshot value, so Compose recomposes when the value changes.

The screen also refers to actions as MyListeningRoomAction, while the sealed type is RoomEvent2. An import alias fixes that without renaming every call site. A test should check three things: the screen compiles, the load-more footer appears exactly when showLoadMoreLoading is true, and it hides again after the load finishes.